The dialer tab today shows only the typed number and the numpad, and only the numpad is bound to the view model. It should work like the rest of the app's dialer. The number should be editable in its input field as well as by the keys, with the erase key following whatever is typed or pasted. Above the dialer it should show the default account's name and registration status. While a call is in progress, that call's running time should replace the account status, and tapping it should return the user to the call.

Right now ActiveCallViewModel is a plain ViewModel holding enteredNumber, the erase and call key states, and the DialpadListener callbacks. DialerFragment inflates dialer_fragment without binding it. It binds only the numpad through DialerKeypadBinding and pushes enteredNumber into a TextView by hand. The layout's own binding, ActiveCallBinding2, expects far more than that: a two-way input text, a title, a status row with name and icon, a hidden-or-shown timer, and a dialpad listener. None of those exist on the model. So the fragment cannot bind the whole layout, and the account and call information never appears.

For the account half I don't want to duplicate registration tracking. The status bar's CallItemHandler already keeps the default account's displayName and registration icon up to date. So I'll make ActiveCallViewModel extend CallItemHandler instead of ViewModel, and expose the names the layout reads as getters onto the inherited LiveData. titleText and nameLive both return displayName, and countLive returns icon. Using getters rather than new LiveData means there is one source and nothing to keep in sync. dialpadListener simply returns this, since the model already implements DialpadListener.

The number becomes inputText, bound two-way, and every former use of enteredNumber moves to it. Because the field can now change without the keys, for example by typing or pasting, I'll add onAfterInputChanged so the erase key tracks the field's actual text. I'll also add onInputTextChanged, which moves the cursor to the end when characters are added (count > before). Otherwise a key press while the cursor sits mid-text feels wrong. Deletions leave the cursor alone. onDigitClick needs orEmpty() now, because a two-way bound LiveData can in principle be null.

For the call half, the model registers a CoreListenerStub on the core in init and removes it in onCleared. On every call state change it recomputes: the call is core.currentCall, or the first of core.calls when none is current, for example while held. timerHidden is set to whether no call exists. durationText gets the formatted elapsed time. durationText is only a snapshot at the last state change, so the live tick has to come from a chronometer in the fragment. The fragment observes timerHidden, sets timerView.base from call.duration, and starts or stops the timer. It also re-checks the call there, because the call may be gone by the time the observer runs. A tap on the call area starts CallActivity only if a call still exists.

Other pieces move with this. DialerFragment switches to DataBindingUtil.inflate with ActiveCallBinding2, sets the lifecycle owner, callActions and the top bar. Generated bindings that referenced the old model types need their LiveData types and imports corrected. I'll also check that nothing else still reads enteredNumber.

A test should confirm several things. Typing by keys and by the field both update inputText and the erase key. A long press on the erase key clears the number. With no call, timerHidden stays true and durationText is null. Starting a call flips timerHidden to false, and ending it flips it back. The listener is removed on clear, so a dead model doesn't receive core events.